The DAO dispatch callbacks cast the connection they receive to the app's own database connection wrapper. The connection is meant to come from the androidx.sqlite library, so the casts will fail at runtime. Every query dispatched through these callbacks needs to accept that connection type so ChatDao queries keep working.

StatementDispatcher.invoke takes an Object, casts it to the app's own DatabaseConnection wrapper, and hands it to one ChatDao query chosen by the fixed index. The object it receives is probably the androidx.sqlite SQLiteConnection. If so, the cast either fails at runtime or forces an adapter layer that adds nothing. The simplest fix is to cast to SQLiteConnection directly and import it from androidx.sqlite. I don't want to wrap the androidx connection in the old type. That keeps two connection abstractions alive, and the ChatDao methods the switch calls would still have to agree on which one they take.

The positional mapping of index to query must not change. The comment warns that renumbering changes which query every existing caller runs, so I touch only the type. The same swap is needed in ForwardingAction, OperationDispatcher, BatchOperation, OldMessagesQuery and DispatchingFunction. Anything that prepares statements should move from SqlStatement to SQLiteStatement. The ChatDao query signatures probably need the new type too, and I still need to check that. A test should run each index through StatementDispatcher with a real SQLiteConnection and confirm that the expected query runs without a ClassCastException.